Code outside the floating translation result screen cannot reach the pieces it needs. It should be able to drive the screen and read its state: the source and target text views, the voice animations, the detection-language view, the two text-to-speech engines with their ready flags, the timing and step counters, and operations such as setting the state, translating, copying, speaking and stopping speech. Today these are private or module-internal, so any caller in another module or in Java either cannot compile or has to use awkward name-mangled accessors. The screen's behaviour must stay exactly as it is.

Right now `FloatResultFragment` keeps nearly all of its working parts to itself. Some view references are `internal lateinit`: `tvSource`, `tvTarget` and `viewDetectionLanguage`. Others are `private lateinit`: `lavVoiceOrig` and `lavVoiceTran`. The TTS instances `sourceTts` and `targetTts`, their ready flags and `startTime` are private vars. `setState` and `setDetectionLanguage` are private. `translateSource`, `copyText`, `speakText` and `stopTts` are internal, and so are the flags `currentStep`, `isCopied` and `isFirstLoad`. Internal members are visible within the module. From Java, or from outside the module, they appear as mangled getters and setters, and private ones are not reachable at all.

That is the core problem. The collaborators that need these members, probably the hosting activity or helper code in Java or in another module, cannot touch them cleanly. I want plain public access, with no change to what the fragment does. The sibling `FloatInputFragment` has the same issue and gets the same treatment: its edit text, detection-language views, initialization flag and translation helpers become reachable too. I'll keep the two consistent.

For the plain mutable vars (`sourceTts`, `targetTts`, `sourceTtsReady`, `targetTtsReady`, `startTime`, `currentStep`, `isCopied`, `isFirstLoad`), I'm adding `@JvmField` along with public visibility. Java callers then see real fields instead of `getX`/`setX` pairs, which matches how the other callers are written. The ad view builder does the same for `nativeAdView`, `nativeAd` and `viewStyle`. `@JvmField` is not allowed on `lateinit` properties, so for the view references I only drop `private`/`internal`. A public `lateinit` var already exposes its backing field publicly to Java. I'll leave the other views private (`tvSourceLanguage`, the copy/voice icons, the error group and texts, `fakeTransResultView`), along with `isAutoSpeak`, `state` and the view models, because nothing needs them. Opening only what is required keeps the surface smaller than making the whole class public.

Edge cases come with the wider access. Outside callers can now read `tvSource` or `lavVoiceTran` before the view is created, and a `lateinit` read that early throws. Callers have to respect the lifecycle just as the fragment does internally. `sourceTts`/`targetTts` stay nullable, so external code must null-check them as `stopTts` does with `?.stop()`. External writes to `sourceTtsReady`/`targetTtsReady` or `currentStep` can now bypass the fragment's own sequencing. That is a behavioural risk to watch in callers, not something the fragment guards against. `setState` still updates the views and calls `(activity as? FloatActivity)?.updateState(state)`, so calling it externally has the same side effects as calling it internally.

Other files have to move in step. Callers that used the mangled internal accessors or reflection should switch to direct field and method access. The input fragment and the text-translate activity are being adjusted in the same spirit, and I'll need to check that each one compiles against the new signatures. I'll also check whether any code relies on getter/setter names for the fields that become `@JvmField`. Those accessors stop existing, so Kotlin callers keep working but Java callers using the mangled accessor for `currentStep` and similar would break.

As for tests, behaviour should be identical. A test should confirm that Java code can read and write `startTime`, `currentStep`, `isCopied` and `isFirstLoad` as fields, and can call `setState`, `translateSource`, `copyText`, `speakText` and `stopTts` directly. It should also confirm that `stopTts` still stops both engines whether or not they were created, and that `setState` still notifies the activity.